When a user signs out and the start activity opens, it goes straight to the landing screen, and whatever the signed-out identity left behind stays around. The start flow should first drop that leftover state and only then show the landing screen, so the next sign-in starts clean.

StartNavHostFragment runs its own Turbo session named "start". Its startLocation resolves "/native/start/landing" through routeResolver, so the session opens directly on the landing screen. The signed-out identity's leftovers have to be cleared somewhere before that screen. The clean place is a route that does the clearing and then routes on to the landing. I'll point startLocation at "/native/start/clear" instead. That keeps the fragment a thin host rather than adding clearing logic to it or to the activity. I'll also reword the class doc so it says the session opens on the clear screen, which then forwards to the landing.

I need to confirm that the clear route exists and is registered for this session. It should do the clearing and redirect to the landing. I also need to check that the path configuration makes the redirect replace the clear screen rather than stack it, so back from the landing doesn't land on a blank clear page. A test should pin the resolved startLocation and check that launching the start activity ends up on the landing with the earlier identity's data gone.